The party-wise purchase order view shows no orders. Picking a ledger, either for all dates or for a date range, records the ledger but never fetches or displays its purchase orders, and the chosen dates have no effect. When a load returns nothing, the footer totals and invoice label keep showing the previous party's figures. The billed total also disagrees with the billed column in the table. The view should list the selected party's purchase orders, honour the date range, show zero totals when there are none, and have a billed footer that matches the column.

Right now `LoadAll` and `LoadDatewise` only set `this.ledgerId`. `LoadDatewise` calls `ds.getFirstMillisOfDay` and `ds.getLastMillisOfDay` and discards the results, so `list` is never filled and `loadTable` is never reached from either path. I want each method to fetch purchase orders for the ledger and hand the result to `loadTable`. I'll use `POMaster__Loader.loadByDateAndLedger`: with just the ledger id for all dates, and with the day boundaries for the range. That means first millisecond of the from-date to last millisecond of the to-date, so the to-day is fully included. The sale return party-wise screen is getting the same loader pattern, which keeps the two consistent.

In `loadTable`, the totals are reset to zero and the rows cleared before an `isEmpty` early return. On an empty list that return skips the footer and invoice-label updates, so stale text stays on screen. I'm dropping the early return. The existing `size() > 0` guard already skips the loop, and whatever writes the footer afterwards then shows zeros. I should still confirm that the footer code handles an empty list without dividing or indexing.

The billed running total sums `getItemTotal()`, while the billed column uses `getTotalAmountBilled()`. Switching the sum to `getTotalAmountBilled()` makes the footer equal the column sum. The other party-wise screens need the same two fixes.

Tests should check four things: that `LoadAll` populates the table, and that `LoadDatewise` includes orders timed late on the to-date; that an empty reload after a non-empty one shows zero totals; and that the billed footer equals the billed column sum.